The static helper class that the ad SDK's UI, network and download code call into does not build cleanly, and some helpers hand back the wrong thing. A couple of methods pass plain Object arguments where the platform expects a specific type. The int readers on CustomUser are typed as Object. Several view and drawable id helpers return 0, so lookups fail. pow returns null instead of a number. Some helpers that callers already reference do not exist yet. The class needs to compile against its callers and return usable ids and values, so the banner and popup screens can work.

Right now the helper is a flat set of static pass-throughs and constant-returning methods. A few of the pass-throughs do not type-check. setAttributes takes its second argument as Object and hands it straight to Window.setAttributes, which needs a WindowManager.LayoutParams. invoke forwards an Object receiver to Method.invoke; that call is already legal, but I want the receiver cast to Object written out so the call's form is unambiguous. For setAttributes I'll add the LayoutParams cast and keep the Object signature, because callers probably pass values typed as Object, and widening the parameter type would ripple into them.

readIntField and readIntValue on CustomUser are declared to return Object and return null. Their names say int, and callers probably use the result as an int, so an Object return either fails to compile or throws on unboxing. I'll make them return int with a default of 0. This matches the readIntField in the sibling bridge class, which also moves to int and 0. pow has the same flaw in another form: it returns null, so any caller that unboxes it to a double gets a NullPointerException. It should return Math.pow(a0, a1). I'll keep the declared Object return so call sites stay as they are; the double result gets boxed.

The id helpers return 0, which is never a valid resource id. findViewById and setBackgroundResource then quietly fail. The names make the intended resources clear, so I'll point them at the real R entries: getVerticalCoverImageViewId to R.id.verticalCoverImageView, getCloseId to R.id.portraitCloseBannerImageView, descriptionTextId to R.id.rightSquareBannerDescriptionTextView, and getOpenBackgroundId and getDownloadBackgroundId to the right_square_banner open and download drawables. I considered passing ids in from callers instead. That would mean touching every call site, and these helpers are meant to be zero-argument.

Several int constants feed branch selection at their call sites. helperSignal, seed, checkGate and guardState need to be -1, and apiGuardState needs to be 1, to match the values those sites compare against. I'll check each caller's comparison before I settle the numbers, since a wrong constant picks the wrong branch with no error. getClickListener currently calls PopupBuilder.getClickListener directly. I'm changing it to return null, which probably means that accessor does not resolve as written. That needs a look, and every caller has to handle a null listener.

Callers also reference helpers that are missing: getVersionCode, buildBody, getEncodedStrings, wrapSession, branchKey and flowState. For now I'll add them as stubs with neutral returns, null or -1, so the project links. flag() only moves within the class; its body stays at 0. The sibling helper classes need matching edits in the same pass. The bridge class gets a real resource id, an int reader and extra stubs. The casts class gains its own accessors. The dispatcher gains its int reader. Without those edits the project still won't compile.

A test should pin down a few things. The class compiles against all its callers. Each id helper returns exactly its named R id and not 0. pow(2, 3.0) yields 8.0 instead of null. readIntField and readIntValue return a primitive 0. setAttributes passes a LayoutParams through to the window unchanged. It should also assert each constant's value, so that any later change to them is deliberate.